Two problems with the queue dialog and the player screen. Picking a saved queue in the queue dialog changes only its title: the list still shows the playing queue. Tapping a row then plays from the playing queue rather than from the chosen one. A chosen saved queue should list its own tracks in saved order. Tapping a row should make that queue the playing queue, start at that row, and keep it as the playing queue after a restart. Separately, the first track tapped after the app starts never starts the player screen's timer. Its elapsed time stays put and the track never reaches History.

Today, when currentQueueId changes in QueueDialogFragment2, the observer only calls updateTitle and updateTimeText. Nothing loads the chosen queue's tracks into the adapter. QueueTracksLoader exists, but it reports through viewModel.consumer and runs its query through helpers whose purpose is unclear (H61.G, TrackQueueQuery, B01, wO). Nothing in the dialog reads its result. The tap handler in ClickHandler4 for kinds 15 and 16 always calls playAt(PlayerService.playQueue.indexOf(track)). For a row that belongs only to a saved queue, that index is probably -1 or points at the wrong track.

My plan is to give QueueViewModel a queueTracks LiveData and a trackQueueDao getter, plus selectQueue(id), which runs the loader on Dispatchers.IO. The loader will use Room's performSuspending with TrackQueueDao.loadQueueTracks and post the result, or an empty list on any exception. Errors go to Timber and the CrashReporter. The dialog calls selectQueue when currentQueueId becomes non-null. Its queueTracks observer calls submitList(null) before updateTracks so the new rows and the count appear together, and then refreshes the time text. The title fallbacks also change: when no queue is chosen, the title uses the playing queue's id from playbackViewModel.playingQueue. After a restart, the name of the queue being played then still shows.

In the click handler, I look up the queue whose id matches currentQueueId. If there is none, I keep playAt. If there is one, I call saveLastQueue with its name and id, then play(ArrayList(target.tracks), track.fId), so the whole chosen list plays from the tapped row. I rely on saveLastQueue and MainActivity's restore at start to bring the queue back after a restart, and I still need to confirm that restore path. I don't try to merge saved tracks into the current playQueue, because the user chose this queue to replace it.

For the timer, DelayedPlayerRunnable currently only calls updatePlayingState when the fragment is added. When the first track is asked to play before the player screen is attached, startProgressTimer is probably never reached. That leaves the label frozen and stops the History write, which I believe rides on the timer. I'll make kind 0 also start the progress timer when the view exists and playWhenReady is true. The view check matters because the fragment can be added before its view is created.

The tests need to pin down several things. For the queue test: after the older queue is chosen, the rows are "Track 1", "Track 2", "Track 3" and the time text reads "- / 3\n00:00". Tapping the second row leaves playQueue holding those three titles with currentMediaItemIndex 1. After reopening, the time text reads "2 / 3\n00:00" under the chosen name. After destroying the activity and the service and starting again, the title is still that name.

For the timer test I need a track of 61000 ms, so threeTracks takes a duration argument that feeds both the wav file and mDurationMs. Robolectric's AudioTrack shadow counts every written sample as played, so the position would run far ahead of the clock. A ClockAudioTrack shadow will cap getPlaybackHeadPosition at elapsed uptime times 8 samples per ms, matching the 8 kHz test audio. The timer ticks on real time, so the test waits for 1 s and then 2 s of play and checks that the label reads "0:01" and then "0:02". It finally checks that getPlaylistItemsSince returns exactly the first track's id.